When saving a purchase return bill with a nonzero payment amount, the bill can go through with no settlement account actually chosen, as long as the account field shows some text. A nonzero payment should always require at least one chosen account, so incomplete bills are not submitted.

Right now the validation reads the payment amount from etPaymentCurrent. It shows the tip_select_account toast and returns null only when the amount is nonzero and tvAccount's text is empty. That trusts the label alone. The label can probably hold text while accountList is null or empty, perhaps left over from an earlier state or some default, and then the bill goes on without any real account behind the payment.

I'm widening the condition so a nonzero payment also fails when accountList is null or empty. I keep the text check as well, rather than swapping one for the other. The null check comes before isEmpty so it cannot throw. A zero payment still skips the check entirely. Other places where accountList or tvAccount get set still need a look to confirm they stay in sync. A test should cover a nonzero payment with non-empty account text but an empty or null accountList and expect the toast and a null result. It should also confirm that a zero payment still passes.